The strive-order button in the order show view and the order show fragment is driven by bare integers: 0, 1 and 2 are passed to setState and compared against striveOrderButton.state. Nothing at the call sites says that 0 means "cannot strive yet", 1 means "can strive" and 2 means "cannot strive because of an order result". Readers have to know the button's internals, and a mistyped number would compile without complaint. The call sites should refer to these states by the names StriveOrderButton already exposes, and the comments should say which state they mean. Behaviour must stay exactly the same.

Today OrderShowViewV2 sets striveOrderButton state with literals. setForbiddenGrabCountBtnText checks `state != 0` and then sets 0 with a forbid title. setGrabText and setGrabCountBtnText set 1, and setGrabCountBtnText also guards with `state != 1`. The strive-result path sets 2 with the resolved toast. OrderShowFragmentV2 repeats the same literals in showClaimCountdown, showWaitCountdown and showStriveFailure. The comments say "state 0" and "state 1", so their meaning depends on the reader knowing the button's numbering.

StriveOrderButton is meant to expose named constants for these states: STATE_CANNOT_STRIVE, STATE_CAN_STRIVE and STATE_CANNOT_STRIVE_WITH_ORDER. I want to confirm that they exist and that their values are 0, 1 and 2 in that order. If the mapping differed, this cleanup would quietly change behaviour. Given that mapping, each literal swaps one-for-one for its constant.

I prefer replacing literals with the class's constants over wrapping them in an enum or adding helper methods on the button. setState and state are ints, and changing their type would be a larger API change touching every caller. That is not what's being asked. The equality guards matter most. `state != STATE_CANNOT_STRIVE` and `state != STATE_CAN_STRIVE` must keep exactly the current semantics. A repeated countdown tick only updates the countdown, and entering the state from another one sets title and desc. The comments should name the constant, not the number, so they stay true if the numbering ever changes. Both files need the same treatment so no literal is left behind.

No logic changes, so existing tests should still pass unchanged. A useful check is a test that ticks setGrabCountBtnText twice. It should show that the title is set only on the first call. A second test should go from the forbidden state into the can-strive state and confirm that the title updates. These guard against a wrong constant mapping. Grepping for remaining setState calls with numeric arguments in both classes confirms that the cleanup is complete.